StorageManager's save and read methods are meant to refresh the last-modified time of the file they touch, but they do not update the app's internal file. They also leave the stream open when writing or reading throws an IOException. Both need fixing so timestamps are accurate and file handles are released.

Right now, after writing with fos or reading into data with input, both methods call new File(fileName).setLastModified(...). That File is a relative path resolved against the process working directory, not the app's private files directory where the stream was opened. So the timestamp update probably hits a nonexistent file and fails without any error. I'll use ctx.getFileStreamPath(fileName) instead. It resolves to the same location the context opens files in, and ctx is already in use there. I won't build the path by hand.

Second, if write, flush or read throws, the catch logs and returns without closing the stream, so the descriptor leaks. I'll close it inside the catch and ignore any exception from that close. Closing twice, after a failure in close() itself, is harmless. I should still check that fos and input are initialized before the try, since the catch now refers to them. A test should check that the internal file's lastModified advances after a save or read.